The repository's collaborator management can list collaborators, remove them and cancel pending invitations, but there is no way to invite someone new. Owners should be able to invite a user by login with a chosen permission level, and then see the new pending invitation listed.

The GitHub data object already has helpers next to this spot. One removes a collaborator and then invalidates the cached ".../collaborators" path. Another, cancelInvite, sends DELETE to ".../invitations/{id}". Nothing issues the invite itself, and a collaborators screen is now being wired into the routes. GitHub's API invites someone with a PUT to collaborators/{login}, with a permission in the body. So I add a suspend function that goes through Api.exec, escapes the login with Api.pathOf, and passes the permission as a JSON object.

After a PUT, the user is not a collaborator yet, only invited. That means the path to invalidate is ".../invitations", not ".../collaborators". Otherwise the pending list on the screen stays stale. The permission is a plain string from the fixed set pull, triage, push, maintain, admin, and I document that set rather than adding a type.

The screen's invite dialog still needs a look. A test should check that an invite shows up among the pending invitations.